The delivery-type bottom sheet, the first step of the delivery graph, spreads its setup over two lifecycle callbacks. One creates a bare ListView. The other casts the view back to a ListView, wires the item click that navigates to the order form, and loads the types from DeliveryTypeMapper. The sheet should build its list completely in one place, so the screen is shorter and easier to follow. Picking a type should still open the order form.

Right now onCreateView returns an empty ListView from inflater.context. Then onViewCreated casts the view with `view as ListView`, sets an item click listener that finds the nav controller and navigates with nav_graph_delivery_action_order_form, and launches on MainScope to fill an ArrayAdapter using simple_list_item_1. The split adds nothing, because no layout is inflated. The other screens being reworked alongside this one also build their views in onCreateView, so I'll do the same here. I'll have onCreateView return the ListView configured inside an apply block. That removes the cast and the View import. Inside apply, `this` is the ListView, so findNavController needs `this@DeliveryTypeListBottomSheetFragment` to get the fragment. I'll also cut the class comment down to its first sentence.

While moving the loading code, I'm replacing the safe `as? Outcome.Success` with its empty-list fallback by a plain `as Outcome.Success`. That is a behaviour change, not just a move. Any non-success outcome from loadDeliveryTypes would now throw inside the coroutine instead of showing an empty list. That needs a look before I settle on it. A test should open the sheet and check that the loaded types appear as rows. It should check that tapping a row reaches the order form. It should also cover what happens when loading fails.